The stroke class in the drawing code uses names that are hard to read and misspelled: its fields and parameters are pathphotos, painter and incoloer for the path, paint and color. Anyone reading or extending the drawing code has to decode them. The task is to give them plain, accurate names while keeping the class's behaviour and public getters and setters exactly as they are.

DrawStroke holds a Path, a Paint, a color int and a stroke width. The width field is already called strokeWidth. The other three go by pathphotos, painter and incoloer, in the constructor, the fields and the setter parameters. The accessor names are already clean: getPath, getPaint, getColor, setPath, setPaint, setColor. That means I can rename the fields and parameters to path, paint and color without touching any caller. The constructor keeps its argument order (path, strokeWidth, color, paint), so call sites keep compiling unchanged.

The class comment says the Path and Paint are stored by reference and not copied. That stays true, because I only rename the fields and never clone the objects. Each field and its parameter share a name, so every assignment has to keep the this. qualifier or it turns into a self-assignment. Setters like setColor(int color) are where that slip is most likely.

The same cleanup is happening in ImageItem: colorsolls becomes color, stristtxs becomes text, and setpossionts becomes setPos. Those are public names, and their callers still need a look.

A test should build a DrawStroke, check that each getter returns exactly what was passed in or set, including the same Path and Paint instances, and check that each setter really updates its field.